The setting-inquiry screen's tests borrow set-up and login from the settings screen's test class. Each test class also rebuilds its own fresh-process start and teardown slightly differently. This one never reloads the settings on start. Its teardown closes the database while screen background tasks may still run, so a later test can find it reopened. I want one shared, consistent start, login and close for every screen test.

Right now setUp starts the stub server, calls SettingActivityTest.newProcess() and touches the database with hasTrialList. It never reloads AppPreferences, unlike LoginTest. tearDown releases the DAO and calls newProcess again without waiting for anything. The two inquiry tests log in through SettingActivityTest.logIn. That helper repeats the whole start itself (server, newProcess, preferences reload, database), so login resets state the fixture just built. The cause is that the shared set-up lives as static helpers on one test class, and each other class copies part of it and drifts. I am moving the start, the process reset, the close and the login into a shared helper class in the app package. Every screen test then calls the same code instead of reaching into a sibling test class. This class only needs to call startApp in setUp, closeApp in tearDown, and the login helper for hanako in the two member tests.

The close matters most. It idles the main looper while the AsyncTask pool has active threads, for a bounded number of short waits, and only then releases the DAO and resets the singletons. That way no leftover task reopens the database in the next test. LoginTest and SettingActivityTest move to the same helper, and their imports for DownloadService, reflection and the login DTOs go. The tests should still pin down two things. A member's inquiry reaches the server with its category, text and log. An empty body is refused before the confirm step, with no extra SetInquiry request received.